The item flag called "locked" actually means the player owns the item. The default player is "locked", and buying an item sets it to "locked". This reads backwards and invites bugs in the shop screen and the catalog. The accessors should say "owned", so the shop logic reads correctly. Saved player data must keep loading unchanged.

In the shop screen, items from the catalog are marked with setLocked(true) when their id matches one in the player's owned list. refreshActionButton shows the buy button only when isLocked() is false. A completed gem purchase also calls setLocked(true) before adding the item to ownedItems. So "locked" is used everywhere as "owned", which is the opposite of what the word suggests. I want the accessors on Item renamed to setOwned and isOwned, with every caller in this screen switched over. The behaviour stays the same; only the meaning becomes clear.

I'm keeping the private field name locked in Item. Item and PlayerData are Serializable, and renaming the field would probably break reading previously saved profiles. A comment on the field should record that. The catalog entries, doc comments saying "unlocked", and the shop test assertions all need the new names. The test should still check that a bought item reports owned and that an item the player can't afford stays not owned.